The test helper that logs a user in only decides success by waiting for a power key to show up in the cached login data. A rejected login just times out, and a stale cached key can pass by mistake. The helper should judge the login by the server's actual answer to this request.

Today logIn in StandIns calls CommonUiHelper.queryPage and then uses waitFor to poll until AppDataCache.getLoginData().getPowerkey() is non-empty. That checks a side effect, not the result of this request. If an earlier test already logged in, the key is already there, so a failed login still looks like success. If the server rejects the password, the helper waits out the whole timeout before it throws. It can never tell "rejected" apart from "slow".

queryPage probably returns a LiveData of LoginRequest, so I will observe it with observeForever and store the emitted value in a one-element array. The helper waits until a value arrives, then asserts isSuccess(). Failure should throw the same AssertionError naming the mobile. With this, the TextUtils and AppDataCache imports are no longer needed. I still need to check two things: that queryPage emits on the main looper that waitFor drives, and that a failed login still emits a value instead of staying silent. A test should pin down that a wrong password fails even when a power key is already cached.